The Modbus driver still hard-codes register counts and base offsets in a couple of places that should follow the device's register map. The location-name read and the channel value address should derive from the same definitions as the rest of the map, so they stay consistent if it changes.

Reading the current location name computes the table address from LOCATION_TABLE_ADDRESS, stepping by LOCATION_ENTRY_NUMREG per entry, but then reads a literal 4 registers. If an entry is not exactly four registers long, the name is either cut short or runs into the next entry. Using LOCATION_ENTRY_NUMREG for the count ties the read length to the same stride used for the address. The index read from LOCATION_INDEX_ADDRESS is still treated as 1-based, and I keep that as it is.

channelValueAddress returns 8 plus 2 times the index, and the bare 8 gives no hint of what it means. I plan to replace it with a named particle-channel offset, matching how the file already names ANALOG_CHANNEL_OFFSET in the nearby comment. That constant's value needs to stay 8, so addresses do not move. The comment mentioning 40 probably needs a check against the new name.

A test should pin two things:
- channelValueAddress(0) equals the offset, and each index steps by 2.
- The location-name read requests exactly LOCATION_ENTRY_NUMREG registers at the computed address.